The binding editors still refer to constraint exceptions under their old names in the errors package, ConstraintException and RangeViolationException. These now live in the constraints package as ConstraintFailedException and RangeConstraintFailedException. The integer cell editor needs to follow that move so it compiles against the constraints classes. Its behaviour must not change. A bad number or an out-of-range value is reported and the value reset to null. Any other constraint failure is only reported.

Right now the integer cell editor catches three failures when it commits an edit. On a NumberFormatException it reports the error and saves null. On a RangeViolationException it calls reportValidationError and also saves null. On any other ConstraintException it calls ce.accept(this) and leaves the stored value alone. The null save inside each of the first two handlers wraps its own ConstraintException catch that only prints the stack trace. saveInteger declares ConstraintException and passes the value to applicationApi.editIntegerValue under propertyName.

With the exceptions now in the constraints package, I swap the imports, the catch clauses, the throws clause and its javadoc to ConstraintFailedException and RangeConstraintFailedException. I keep the handler logic as it is. The range catch has to stay above the general constraint catch, since the range type is probably a subclass and javac would otherwise reject it as unreachable. The same rename is going through DoubleCellEditor, IntegerFieldEditor, TextFieldEditor and the library action base. The visitor callback there is now catchRangeConstraintException and reads getMin and getMax, so I still need to check that whatever accept dispatches to in this editor's hierarchy has been updated to match. A test should confirm that an out-of-range integer reports the range message and stores null, and that an unparsable entry also stores null.